In the Player attribute setter and getter, the HP and MP display cases still use bare numeric codes (91, 92), and the clamp ceiling uses bare 29 and 30. These are hard to read and easy to get wrong. They should use the named attribute constants, with no change in behaviour.

Player's setter adjusts hpDisplay and mpDisplay through Tool.sumValue. The value is clamped between 0 and get(29) for HP and get(30) for MP. The getter returns those fields for cases 91 and 92. Nothing marks 29 and 30 as the max HP and max MP codes except reading elsewhere. The same cleanup is happening in other code that reads player attributes, for example the donation checks that now use Model.MONEY3 and Model.MONEY1. So I'll switch these cases to Model.HP_DISPLAY, Model.MP_DISPLAY, Model.HPMAX and Model.MPMAX.

Case labels must be compile-time constants, so the new names have to be static final ints on Model. HP_DISPLAY and MP_DISPLAY must equal 91 and 92, and HPMAX and MPMAX must equal 29 and 30. I still need to confirm those values in Model, because a mismatch would quietly change the clamp or break the switch. I'm limiting this to the display cases and leaving the other numeric cases such as 63, 65 and 119 for later. A test should check that get and set on the display attributes match the old codes, including the clamp to the max value.